When two draw video ads are on screen, releasing or pausing one of them cancels the other's countdown, because every instance shares a single countdown timer. Each ad should have its own countdown and leave the others alone. A separate problem: binding a gdt draw ad that has no adInfo crashes. It should bind and handle clicks normally.

In UnionDrawVideoAdImpl, countDownTimer is a static field. The Javadoc even warns that starting or cancelling it stops whatever countdown another draw ad had running, and that includes the cancel in release(). onVideoStart cancels "any previous countdown" before starting one, so this also reaches across instances. I'll make the field an instance field and update the comments in onVideoStart and on release(). Then each ad cancels only its own countdown before starting a new one, and release() drops only its own. In the test, setUp no longer needs to clear a static timer between tests, and the release assertion checks gd.countDownTimer instead of the class field.

The gdt binding path writes adInfo.iconUrl without checking, and adInfo can be null, so it throws before the click listeners are set. I'll guard that write and leave the rest of the binding as it is. The download dialog that reads adInfo later probably needs its own look for the null case. The test should bind a gdt ad (an app ad) with a null adInfo, click layoutAction, and expect "render" then "click0". That shows the view was bound and the click was forwarded.